The auth screens, starting with the login-first fragment that offers Sign up, Log in and Skip, are written against support-library types and methods with short, unclear names like `k`, `p`, `u`, `a(...)`, `g()` and `z`. Nobody can tell which lifecycle callback or transaction call is meant, and the code is hard to build against the support library's public Fragment API. The screens should use the standard, readable Fragment API and keep working exactly as they do now: the same buttons, the same back-stack behaviour and the same logging.

Right now the login-first fragment extends a class named `k` and overrides methods called `a`, `p`, `q`, `d` and `r`. It reads the fragment manager through a field `z` and starts activities through `a(intent)`. It also uses `g()` where it needs the hosting activity. The log tags give away most of the intent: the overrides log "onresume", "onpause", "onstop" and "ondestroy", and the method that inflates `R.layout.loginfirstfragment` is clearly the view-creation callback. So the behaviour is mostly readable, but the names are not. Anyone reading it has to guess, and the guesses only hold if the support library happens to expose those exact names.

The fix is to state the intent in the code itself. The class extends `android.support.v4.app.Fragment`. The view-creation method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I need the `ViewGroup` import, because the real signature has a container parameter that the current one lacks. `g()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. `z.d()` turns into `getFragmentManager().getBackStackEntryCount()`, and the four lifecycle overrides become `onResume`, `onPause`, `onStop` and `onDestroy`, each still calling super and logging the same text. I keep inflating with a null root as the current code does, so that part of the layout behaviour doesn't change.

The transaction code needs the most care. Today it begins a transaction with `fragmentManager.a()`, calls `a(R.id.container, fragment, tag)` and `a(tag)`, then a bare `a()`, and after that `executePendingTransactions()`. The call order makes it a begin, a container operation, a back-stack entry and a commit. I spell these out as `beginTransaction`, `replace`, `addToBackStack` with the same tags, and `commit`. `replace` is the choice I mean, so the login-first screen is swapped out for signup or login and Back brings it back through the back stack. It's worth checking on a device that this matches how the flow behaves now, since the three-argument call doesn't say whether it adds or replaces.

The double-tap guard stays, written as `isAdded()` instead of `i()`. It only works because `executePendingTransactions()` runs right after the commit. That makes the fragment count as added before a second queued click arrives, so the comment and that ordering have to stay together. The signup and login fragments are held as fields and reused. After popping back, `isAdded()` goes false again, which is what lets the user open them a second time.

The same renaming has to happen in the sibling fragments that share these types: `LoginFragment`, `SignupFragment` and `MobileNumberFragment`, plus whatever they open, such as `OtpFragment` and `ForgotPassFragment`. Each of them has the same unclear base class, view-creation signature, `g()` and `a(intent)` calls. `LoginFragment` also loads a drawable through `android.support.v4.content.b.a`, which becomes `ContextCompat.getDrawable`. Any remaining fragments and the hosting activity still need a look so that nothing keeps the old names and fails to compile or silently stops overriding. `@Override` should catch a missed rename.

A test should pin down a few things. Tapping Sign up or Log in shows the matching fragment in `R.id.container` with tag "signup_frag" or "login_frag", and the back-stack count goes up by one. A rapid second tap adds nothing further. Back returns to the login-first screen. Skip starts `MainActivity`. A quick run should also confirm the lifecycle logs fire in the expected order, because that is the easiest sign that the overrides really hook into the framework.